Serializing a CustomDrawInfo fails when its array of shapes has empty slots. A null entry cannot be written, so an object holding one cannot be saved or copied. Null entries should be written, read back and kept as null in the same positions.

The custom writeObject writes the array length and then, for each slot, wraps the shape in a new BasePath. The BasePath(Shape) constructor calls shape.getPathIterator at once, so a null slot throws a NullPointerException and the whole serialization fails. readObject has the matching weakness: it casts what it reads to BasePath and always builds a new GeneralPath from it, and that constructor would not accept a null either. Null slots seem to be a valid state, so making writeObject skip them would be wrong, since that would shift the indices and break the length-prefixed layout.

My plan is to write a null object reference for an empty slot and, when reading, turn a null BasePath back into a null shape. That keeps the array length and every index as they are. A round-trip test should use a mix of null and non-null shapes, checking that the nulls come back at the same indices and that the geometry of the other shapes is unchanged.